The `invoke` method of `TextFieldComposable` names its two parameters `p1` and `p2`. That tells a reader nothing about what they hold, even though the method immediately casts them to a `Composer` and an `Integer` changed value. The parameters should have names that say what they carry, so the recomposition lambda is easier to read and maintain. Behaviour must not change.

`invoke` implements `Function2`. It takes two `Object` arguments and, in both switch branches (variant 0 and the default), casts the first to `Composer` and unboxes the second with `intValue()`. The result of that unboxing is discarded. Each branch then computes the updated changed flags from the stored `changed` and `changed1` fields, and the variant 0 branch calls `LVTextFieldKt.LVTextField` with the composer. The names `p1` and `p2` hide the fact that the first argument is the composer and the second is the Compose changed integer. I want to rename them to `composerArg` and `changedArg`, which matches how they are used.

This is purely a rename. The `Function2` signature stays `invoke(Object, Object)`, so overriding is unaffected. Every use of the parameters sits inside this method, in the two branches, and each one needs updating. The local variables `composer` and `composer2` already take the names I would otherwise want, so I give the parameters an `Arg` suffix to avoid shadowing or confusion. I am not dropping the unused `intValue()` call either; keeping the cast preserves the current behaviour of failing if the argument is not an `Integer`. No test should need changing, and existing recomposition behaviour should stay identical.